Several names in the emoji picker code don't match what the things do. The object holding the bundled emoji variant lookup is named like a colour helper, and the emoji cell holder is named like a panel. The "not loaded" error already names a loader that doesn't exist under that name. Rename them to match their roles, with no change in behaviour.

In the variant popup click path, ItemClickDispatcher casts the holder to EmojiPickerPanel and reads variantsLookup from ColorResolver. If that lookup is null, it throws an error saying "BundledEmojiListLoader.load is not called or complete". ColorResolver has nothing to do with colour. Its load(context) reads the bundled emoji list and fills variantsLookup. EmojiPickerPanel is the holder for a single emoji cell. Rather than rewording the message to fit the old name, I rename the object to BundledEmojiListLoader so the message becomes true, and rename the holder to EmojiViewHolder. The cache passed to AttributeBatchLoader also gets a clearer name, FileCache instead of StyleSet.

This is a rename only. The cast, the null check and the fallback to an empty list for emoji with no known variants all stay as they are. Every caller has to follow: ActionClickListener, EmojiListInitializer, BundledEmojiPreloader and EmojiPickTest. The test's reflective unload looks up the field by the string "variantsLookup", so the field must keep that name. The existing tests should still pass with only the names changed.